The viewer's fusion test makes every MR slice identical, so it cannot tell whether a CT slice is fused with the MR slice at the same position or simply with the MR series' first slice. A fusion that ignores slice position would pass. The test should show that the overlay layer under a shown CT slice comes from the MR slice at that CT slice's position, including when the MR series covers more positions than the CT. This matters because fusing mismatched slices shows anatomy in the wrong place.

Today aSecondSeriesIsFusedOverTheShownOne writes three CT slices of constant value 200 and three MR slices that are all bright in the same 16x16 square at (8, 8). It shows the directory, fuses by the registered commands, then checks that the fused RGB at (16, 16) differs from (40, 40), that (10, 10) matches the inside value and (50, 20) matches the outside value. Every MR slice has the same content, so these checks hold whichever MR slice the fusion picks. The test confirms that fusion happens, but it does not pin down which slice is used.

To make the slice choice visible, I want each MR slice to have its own signature. I give MR slice n a bright block in columns 8n to 8n+7, which is x / 8 == n, in rows 8 to 23, and dark elsewhere. The CT stays a single value everywhere. Then the fused pixel at row 16, column 8 * shownSlice + 4 is bright only if the MR slice matching the shown CT slice was chosen. If the MR's first slice were used, that pixel would be dark for any shown slice past the first.

I also make the series unequal. The CT covers instances 2 to 4 and the MR covers instances 1 to 5. The harness probably places them at matching positions of the same frame of reference, 2 mm apart. This means the MR's first slice never lines up with a CT slice, so "take the first MR slice" fails. Every CT slice also has MR neighbours on both sides, so I can check that the blocks for shownSlice − 1 and shownSlice + 1 are as dark as the plain outside point at (40, 40). Row 40 lies outside rows 8 to 23, so that point stays dark. The widest block ends at column 47, which is inside the 64-pixel row stride the test already uses.

I read shownSlice from the focused viewport's DICOM information instanceNumber before fusing, so the test does not depend on which CT slice the viewer opens on. I also stop pointing show at the directory. I collect the files that ViewerHarness.slice returns into a list and pass them as an array. The expected count becomes 8 (3 CT plus 5 MR) instead of 6. I should check that slice returns the written File and that show accepts files this way. Passing the files explicitly probably also keeps the load independent of directory listing order.

The rest of the test stays as it is: the same drop-like sequence of fusion commands, the isFusion check, and the comparison of painted viewports before and after. I extend the class comment to say that each CT slice is fused with the MR slice at its position. The new local n copies the loop index so the lambda can capture it.

The test should pin three things down. The pixel inside the shown slice's own block is bright, meaning it differs from the outside value. The blocks of both neighbouring MR slices equal the outside value. And this holds even though the MR starts one position before the CT. If production fusion does not already match slices by position, this test will expose it, and I should look at how the fusion commands pick the overlay image.